The map tap tests check only a single tap on a point of interest. They do not show that the popup reappears with the right text and position when the same item is tapped again after the popup has been hidden. We want that repeat case pinned down so regressions in re-showing the popup get caught.

Today the MapTabTest case calls onTap on the POI overlay once. It then reads popupText and popupOverlay by reflection and asserts the snippet "Old Road 1" and a point near 31.1, 121.1. That only proves the first display. A popup that is hidden and shown again could keep stale state or fail to show, and this test would still pass. The location overlay test in another file has the same gap for dispatchTap, so I am giving both the same shape.

I'll fetch the PopupOverlay once and loop twice. Each pass calls hidePop, then taps, then checks the text and getPoint. Calling hidePop before the first tap makes both passes start from a hidden popup, so the loop body is the same each time. Holding one reference also means hidePop and getPoint act on the overlay fetched before the loop; nothing compares it with the tab's field again. Two passes are enough to cover the tap-again case.